The model-year file no longer builds against the classes it depends on. NetworkUtils now provides the current time through a function instead of a property. A car's tested flag and a model year's new/used state are now read as properties. The cars list in a model-year response can contain null entries. Other code also wants to read a model year's parent model, make and generation as properties. The file needs to compile again, keep its current behaviour, skip null car entries instead of failing on them, and offer the property-style parent accessors.

Today the file calls NetworkUtils.nowTime, it.isTested() and isNew() on a model year. These forms no longer match the dependencies. The neighbouring files are being moved the same way: CarModelGeneration and CarType switch to NetworkUtils.getNowTime(), and hasNewModelYear/hasUsedModelYear switch to the isNew and isUsed extension properties that this file already defines. In fillDataFrom, response.modelYear.cars is treated as a list of non-null items, but its elements are now nullable, so reading car.carId and responseCar.carId directly no longer compiles. I'll fix each call site to match: getNowTime() for lastFetchDate, the isNew property in the recommended branch of createFrom, and the isTested property in hasTestedCars. None of these should change behaviour. isNew is still modelYearStateId == 2, and the recommended comparison still ignores case and treats null as false.

For the nullable car elements I considered putting !! on each access. But a single null entry in a server payload would then crash the whole sync. Instead I'll call filterNotNull() before the match-or-append loop. In the pruning step I'll compare with responseCar?.carId. A null entry then yields null, which matches no existing car whose id is set. So null entries neither create cars nor keep stale ones alive. I should check whether Car.id can itself be null, because then a null id would equal a null entry's carId and that car would be wrongly kept. I expect it is a non-null key, but it is worth confirming.

createFrom currently declares CarModelYear? even though it always returns the looked-up or created row, and a null modelYearId throws instead of returning null. Making the return type non-null states what already happens. Callers that use ?. or !! on the result will probably start getting warnings, so I need to look them over.

Some callers want parentModel, parentMake and parentGeneration as properties. I'll add extension properties that delegate to the existing getParentModel/getParentMake/getParentGeneration functions, rather than renaming those functions and breaking current callers. On the JVM, an extension property named parentModel compiles its getter to getParentModel(CarModelYear), which clashes with the existing function. So each getter needs its own @JvmName. DatabaseRealm uses the same pattern for its realm accessors. The getters simply forward, so getParentGeneration still calls generations?.first(), which throws on an empty list. I'm not changing that here.

A test should run fillDataFrom with a cars list that mixes nulls and real items. It should check that nothing throws, that matched cars are refilled in place, that unmatched ones are appended, and that existing cars missing from the response are deleted. It should also check that lastFetchDate is set. Further tests should cover createFrom's recommended flag for a new versus a used model year state, hasTestedCars, and that each parent property returns the same object as its get-function.